Helper call names across the codebase are inconsistent. Menu item builders use setTitleRes, setTitle and setOnClickListener side by side. Density helpers appear as dp, dp2px and px2dp. This makes call sites harder to read and invites mistakes when converting units. Every caller, including the category settings screen, should use one consistent naming scheme for menu item builders and dp/px conversion, with no change in behaviour.

In the category settings screen, the bottom selector dialog builds its menu items with MenuItems.MenuItemBuilder using setTitleRes and setOnClickListener. The drag start handler lifts the dragged item with DensityUtils.dp(37.0F). Other screens name the same operations differently: dp2px and px2dp for density conversion, and a mix of setTitle and setTitleRes on the builder. I am settling on a single vocabulary. The builder gets the short forms title(...) and clickListener(...), with setIcon left as it is. Density conversion gets the direction-explicit dpToPx and pxToDp. A bare dp(...) hides which way the conversion goes, which matters next to setZ, where a pixel value is expected.

This is a rename only. The resource IDs, the 37dp elevation and the onClick bodies stay the same. The two menu items in this screen and the setZ call in the drag start handler are all that change here. Every other caller across the project has to move at the same time, or the build breaks. That includes ClassicOs, DockView, DockSettingView, WidgetPanelAdapter and SearchConfigActivity, along with whatever else still uses the old names. A compile check is the main test. Beyond that, a small check should confirm that dpToPx returns the same value the old dp did, so existing layouts keep their sizes.